The test driver's screen-following handles only the simplest path. Suppose a screen returns a result, or a Flutter page closes. The tests then have to push that result into the screen underneath by hand. Nothing passes it further down when that screen closes in turn. Following a bare VIEW link also rewrites the intent the app started, and that breaks later result delivery. A link to a singleTask or singleInstance screen that is already running opens a second copy, where Android would reuse it. Journey tests need these flows to act as Android does, so they can walk real paths such as dice → Flutter page → back → pay dialog → detail.

Right now follow() takes the next started activity from the shadow application. If that intent has no component, it calls setComponent on that same intent object with whatever the package manager resolves, and then, if a component is set, calls launch(screen, next). There are two problems here. The first is that Robolectric keeps that same intent to match a result back to its request. By mutating it I change the key that receiveResult later uses. So I resolve into a copy, new Intent(next), and leave the original alone.

The second is that launch always builds a fresh controller, even when the manifest declares the target singleTask or singleInstance. On a device, such a screen that is already running gets onNewIntent and comes to the front. I can't easily reproduce the task stack, but I can approximate it. I read launchMode from getActivityInfo, skip the reuse when FLAG_ACTIVITY_CLEAR_TASK is set, and otherwise walk the launched controllers. The first matching class that isn't finishing or destroyed gets controller.newIntent(intent), followed by a short settle, and follow returns it. A NameNotFoundException simply falls through to a normal launch. I'm not trying to model task affinity or the clearing of activities above the reused one. That goes deeper than these tests need.

For results I add handBack(closed). It walks launched in order up to closed and remembers the last screen before it that isn't finishing; that is the one "under" it. Then it delivers closed's result code and result intent through shadowOf(under).receiveResult, keyed by closed.getIntent(). There is one snag. When follow resolved a bare link, the closed screen's intent carries a component, but the app's request didn't. Robolectric then can't match the two and throws a NullPointerException. I catch that and retry with a copy whose component is set to null. Catching an NPE is crude, but it works without my reaching into how the shadow stores pending requests. After a settle, if the receiver is now finishing, as FlutterPageActivity does when it passes a Flutter page's result on to its opener, I recurse so the chain keeps unwinding.

Other tests move onto this. TarotSignTest drops its hand-written receiveResult for handBack. DiceTest now starts from the Ask tab's "Astro dice" card, follows into the Flutter dice page, presses back and hands the result back. LiveGiftTest can no longer assume the pay intent carries a component, so it resolves it through the package manager instead.

The tests should pin down three things. A resolved link still returns its result to the requester. A result travels through an intermediate screen that finishes in response. Following into an already running singleTask screen returns that same instance rather than a new one.